In BuyBackBuyActivity, the lifecycle overrides onCreate and onNewIntent take parameters with unclear, generic names (paramBundle, paramIntent). These do not match the usual Android naming and make the code harder to read and review. Rename them to the conventional names without changing any behaviour.

Right now onCreate takes a Bundle called paramBundle and only passes it on to super.onCreate. onNewIntent takes an Intent called paramIntent, passes it to super.onNewIntent, and later reads its extras to refresh optIndex, title and the rest. The names work but say nothing, and they don't match the framework's own names, savedInstanceState and intent. That's what a reader expects when checking that the saved state and the new intent are handled correctly. I'll rename both parameters and every use of them inside these two methods.

This is a pure rename scoped to each method. In onCreate the only use is the super call. In onNewIntent it's the super call plus the getExtras read. I still need to check whether a field named intent exists in the class or its parent, because the new parameter would shadow it. Nothing else changes: the HVGA message, the null-bundle fallback and reusing marketItems all stay as they are. No new test is needed beyond confirming the class compiles and existing behaviour holds.